Screens load pictures into Fresco views through several loader names and several method names, with sizes passed sometimes as ints and sometimes as the server's number strings. Adapters built on the shared Megao view holder should use the app's single picture loader like every other screen does. Pictures should decode at the size they are shown at. A size that is 0, missing or not a number should leave the picture at its own size. Item images in lists must keep loading as they do now.

Today the view holder's four drawee helpers (loadDraweeResized, loadImage, loadDraweeWithParams and loadDraweeResizedWithParams) all call FrescoImageLoader.getInstance().load with either no size, a pair of size strings, or a pair of size strings plus a pair of int resize values. The shared loader now lives under a different name, and other callers such as StartAdDialog, LogisticsBannerAdapter and SplashActivityTmp are moving to it. So this holder needs to point at the same class. Otherwise it keeps depending on the old one.

The new loader's overloads line up with what the holder already passes. There is a two-argument form. There is a four-argument form whose width and height are Object, so the holder's strings fit as well as the ints StartAdDialog uses. There is a six-argument form where the first pair is the picture's own size and the decode size comes from resizeW and resizeH. That means loadDraweeResized can keep passing "0", "0" with w and h, and the helpers' signatures and their `return this` chaining stay the same. I prefer swapping the import and the receiver to adding a compatibility shim in the holder, because a shim would keep two paths to the same loader.

Edge cases: sizes of "0", empty, or non-numeric strings should mean no resize rather than an error. Other screens that still import the old name need a look. Some import a second name, which a thin subclass covers. A test should check that the six-argument helper decodes at resizeW/resizeH, that "0" or non-numeric widths produce no resize, and that numeric strings resize.